The event handler's `when (messageKey)` dispatch is hard to read. Almost every branch casts `value` into a local called `v`, whether it holds a Boolean flag, a location level name or a group-action pair. The Intent in the WhatsApp branch is named `args`. When reading a branch, you have to scroll back to the cast to find out what `v` means. I want the locals renamed so each branch says what it works with, and single-use flags dropped. Every key must behave exactly as it does now, including how null and unexpected types are handled.

Right now each branch of the dispatch starts by casting `value` into a local named `v` and then tests that local. In keys 0, 2, 3, 5 and 7, `v` is a `Boolean?` that is read exactly once, in the `if` condition right below it. In key 4 it is a `String?` holding a location level such as "State" or "StateZone". That value is read many times: for `LocationType.valueOf`, for the title `when`, for `getLocationList`, for the `selectedItem` `when`, and for the value passed to `ActionDispatchLambda` with 23. In key 6 it is a `Pair<WAGroupAction, Any?>?`. Its `first.ordinal` picks between the delete confirmation and opening the group link, and the whole pair goes to `ClickActionInvoker` with 13. The same name covers three unrelated types, which is the readability problem.

For the Boolean branches, the local adds nothing, so I'll put the cast straight into the condition: `value as Boolean? == true` and `value as Boolean? != null`. In Kotlin, `as` binds tighter than `==` and `!=`, so these parse as the cast first and the comparison second. That is the same evaluation as before. For key 4 and key 6, inlining would repeat the cast several times. The local also has to be a `val` so the null check smart-casts it for the code that follows. Those two get meaningful names instead: `level` for the location level string and `groupAction` for the pair.

I considered switching to safe casts (`as?`) while I'm here. I won't, because that changes behaviour. Today a non-null value of the wrong type throws a ClassCastException, and with `as?` it would quietly become null and take the else or no-op path. This task is a rename only, so I'm keeping the plain nullable casts.

I need to keep the edge cases intact. Key 0 sends both null and false to `ProgressDialogUtil.dismissProgress()`, and only true calls `AppHelper.hideKeyboardAndDismissProgress`. Key 2 fires for false as well as true, as long as `linkStats` is a non-empty string. Key 5 likewise opens the link type sheet for any non-null Boolean. Key 4 still opens the sheet when `LocationType.valueOf` throws, with a null location type. Key 6 still branches on ordinal, so the comments about reordering `WAGroupAction` stay accurate. Nothing about these conditions changes, and I'll keep the explanatory comments where they are.

The only other rename is the Intent in key 6's second branch, from `args` to `intent`. It sits inside its own `try` block, so it doesn't clash with the `intent` local in key 2's branch. The `catch` path builds its Intent inline and doesn't reference the name. Since only local names change and no signatures move, nothing outside this handler should need touching. A build should confirm the smart casts on `level` and `groupAction` still hold.

Tests should pin the per-key behaviour rather than the names. Key 0 with true, false and null should hit the right dismiss call. Key 2 should act on false when `linkStats` is non-empty and do nothing on null. Key 4 should pass the same level string through to `getLocationList` and to the dispatch with 23, including for an unknown level name. Key 6 should route ordinal 0 to the confirmation dialog with the original pair and ordinal 1 to an ACTION_VIEW for the DTO's link. One case should also check that a non-Boolean value for key 3 still throws, not silently skipping.